When saving profile edits in UserInfoManage with no network, the error toast appears but the progress dialog keeps spinning. When the save succeeds, the app's current user ends up with only email, phone, city and profile, and everything else is lost. Network failures should close the dialog. A successful edit should update the logged-in user in place so the rest of their data stays intact.

In the handler's case 0, UserInfoManage only shows the "您的网络有问题，请检查网络设置" toast and never dismisses m_pDialog, so an offline submit leaves the dialog stuck. On success it builds a fresh UserBean from the four text fields, probably replacing whatever was held for the session and dropping fields like password or id. My fix is to dismiss m_pDialog in case 0, guarded by isShowing() because the dialog may already be gone. On success I take ua.getUser_2() and apply setemail, settel, setcity and setprofile to it. Mutating the shared user means the app sees the new values at once without a re-login.

The other screens (login, register, find-pass, change-pass) get the same dismiss treatment, so their behaviour matches. I still need to check that getUser_2() is never null while this screen is open. A test should submit offline and assert the toast shows and the dialog is closed. It should then submit online and assert that ua().getUser_2() immediately reports the new email and city.